The workflow UI factories spell out some AWT types with their fully qualified names inline, such as the indicator light's border color, while the other AWT types in these files come from imports. That makes the code inconsistent and harder to read. Use imported simple names throughout instead.

In IndicatorPaneFactory, initIndicatorPane gives the light a line border using java.awt.Color.DARK_GRAY written out in full. Dimension and FlowLayout in the same method come from imports. The mix is purely stylistic, but it makes the file read inconsistently. WorkflowDialogFactory does the same thing with java.awt.GridLayout when it builds the status pane layout. I'm fixing both together so the workflow package follows one convention.

The fix is to import java.awt.Color and refer to Color.DARK_GRAY. Nothing else in the method changes: the border, the preferred size, the initial indicator state and the label all stay as they are. I'm not switching to a wildcard java.awt import, because the file already lists its AWT imports one by one. There is no name clash to worry about unless another Color type is already imported, and I'll check that. Behaviour is unchanged, so compiling and running the existing workflow window tests is enough to confirm it.